The storage-permission check before PDF export in the chart card, and the matching path choice in the PDF viewer, compare the SDK level against a bare 29. That is hard to read and easy to get out of step. Both should state the Android Q cutoff by its named version code and keep the same behaviour.

In ChartCardViewModel, before export, the code asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29 and the permission is not granted. It then returns. From 29 on it skips the check, because the PDF goes through MediaStore. PdfViewActivity makes the same split, and the two have to agree. Below 29 it writes under /Reports on external storage and shares through FileProvider. From 29 on MediaStore puts the file in Downloads. A bare 29 hides the reason for the cutoff. It also invites someone to tweak one site and not the other.

Build.VERSION_CODES.Q is 29, so the strict less-than comparison keeps the same boundary. API 28 still prompts and takes the external-storage path. API 29 does neither. I use the platform constant rather than a shared app constant because it is already the standard name for this level. Behaviour is unchanged, so a test only needs to confirm that API 28 and API 29 land on opposite sides in both places. Other bare 29 checks in the project probably need a look too.